The account and profile code is hard to read because the JSON types and several helpers have cryptic names such as `c_2`, `b_2` and `getJson`. The goal is to give them descriptive names without changing behaviour, so that the SoundCloud profile fetch and the Spotify auth flow are easier to maintain.

In the SoundCloud profile fetcher, the call to `AccountStore.getJson` sends the request to the `/me` endpoint. The Authorization header is "OAuth " plus the trimmed token. Any throwable is wrapped with `createFailure`. The result is then cast to an opaque `kotlinx.serialization.json.c_2` before the `username` field is read. Nothing here is functionally wrong. The problem is that the names hide intent: `c_2` is really a JSON object, and `getJson` does a network fetch rather than a plain getter.

I am renaming across the codebase and not adding local aliases, because the Spotify auth and startup code use the same types and members. In those places `c_2`, `b_2` and `d_2` become `JsonObject`, `JsonElement` and `JsonPrimitive`, and `AccountStore.prefs` becomes `preferences`. A single consistent rename keeps every caller in step. I still need to check other `AccountStore` callers to make sure the build compiles. Behaviour has to stay identical, including the null json returning FALSE. Tests should confirm that the profile fetch still parses `username` and still returns null when the request fails.